In the onCreate state-restoration code of PatientAdd, the patient and visit ids are restored through a shared temporary local that is reused for both. This adds needless indirection and makes the restore logic harder to follow. The assignments should be direct, with behaviour unchanged.

Right now onCreate declares a Long tempId, fills it from savedInstanceState.getSerializable("_pid") (or null when there is no saved state), and copies it into this.patientId. It then reuses the same tempId for "_vid" before copying that into this.visitId. The local does no work. It is never read after being copied, and reusing it for a second, unrelated id invites confusion when someone later edits one block. Assigning the ternary straight to the fields removes the variable. The order of evaluation and the behaviour stay the same.

I am keeping the fallback logic as it is. When the field is still null, it reads the intent extras and treats a getLong result of 0 as absent. The cast from getSerializable to Long is also unchanged, so a bundle without the key still yields null and falls through to the extras. Nothing outside these lines depends on tempId. A restore test should still cover each case: id only in saved state, id only in extras, neither present, and both present, where saved state wins.